The ranking screen no longer builds against the current core package. The logging helper it imports is now `GameLog`, and the saved-data object it reads its mode from has changed. The screen should compile and behave as before. It should log the chosen country and the pause call, and it should have its mode set from saved data before the base activity's setup runs.

Right now `ActivityRanking` imports `core.Logger`. It calls `Logger.info` with the country picked in the dialog and `Logger.called` in `onPause`. In `onCreate` it sets `mode` from `PocketRogueDataDao.loadData(this).gameMode` before calling `super.onCreate`. The core logging class is now `GameLog`, so every `Logger` reference here breaks. I could add a thin `Logger` wrapper that forwards to `GameLog`, but that would leave two names for the same thing. The other screens are switching straight to `GameLog`, and so are `DungeonMap` and `DirectionUtil`. So I swap the import and the calls one for one and keep the same methods and messages.

The mode line is the delicate part. I plan to read `isEnding` from the loaded data instead of `gameMode`. I still need to check that its type matches the `mode` field and that it is the value this screen should branch on. The read must stay before `super.onCreate` so that base-class setup sees it. Other screens also move from `GameSession` to `GameState`, and `DungeonMap` moves from `ItemSpawner.instance()` to `getInstance()`, and those call sites need sweeping too. A test should open the ranking screen and check that `mode` matches the saved value. It should also check that choosing a country sets `country` to the same text as the dialog row.